Fragments in the live-room screens collect lifecycle-aware flows through two differently named helpers that do the same job: collectLifecycleFlow in some places and collectLifecycleAwareFlow in others. Pagination params are also built under an inconsistent name. This duplication makes the code harder to follow and maintain. We want one shared, consistently named helper used everywhere, with the redundant duplicate gone.

Today, LiveStreamSheet's observeUiEvents and AllSpeakersFragment's observeRoomEnd call collectLifecycleFlow. That is a Fragment extension in a utility file. It launches on viewLifecycleOwner.lifecycleScope and runs repeatOnLifecycle(Lifecycle.State.STARTED) around flow.collect. Other fragments, such as SpeakerRequestFragment, AllParticipantsFragment and GiftPagerFragment, call collectLifecycleAwareFlow for the same purpose. I plan to settle on the single spelling collectLifeCycleAwareFlow and delete collectLifecycleFlow, together with the imports it alone needed (Fragment, Lifecycle, lifecycleScope, repeatOnLifecycle, Job, launch). Keeping both helpers would invite drift. The remaining helper should start collecting from the view lifecycle at STARTED, as the deleted one did. I still need to check that its definition does this, because a change in lifecycle scope could leak collectors or deliver events after onDestroyView.

In LiveStreamSheet, the early exits inside the lambda use labeled returns. Both return@collectLifecycleFlow labels in the share and mute branches must become return@collectLifeCycleAwareFlow, or the file won't compile. In the same pass, buildPageParams becomes getPaginationParams in the gift screens. I probably need to grep for any remaining callers of the old names, including files not touched so far. No new behaviour needs testing. A build, plus a check that room-end events still close these screens and that sheet UI events still arrive after rotation, should be enough.